When a notification carries a web link and nothing on the device can open it, the splash screen just closes silently. The user gets no feedback and loses the link. The user should at least see the URL so they can copy or visit it another way.

Separately, the path that brings the app's home screen forward should launch from the activity itself rather than from the base context.

In NotifySplashActivity, the web-page branch does three things. It prefixes "http://" to the url when needed, builds a view intent and calls startActivity inside a try. The catch block is empty, so any failure is swallowed and the activity finishes anyway. An example is no app handling the intent. I want the catch to log the exception with Log.v under a "notify" tag and show the url in a long Toast. The activity may be finishing, so I use getApplicationContext() for the toast. This means importing android.widget.Toast. Log is presumably already imported elsewhere in the file, but I should confirm. The url variable must be reachable in the catch, and it probably is, since it is assigned before the try. The comment above startActivity should be updated to describe the toast.

In the later branch, the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP is launched through getBaseContext().startActivity(i). Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw, and that empty catch would hide it. I'll call the activity's own startActivity instead. A test should confirm two things: a link with no handler shows the toast and still finishes, and the home activity actually comes forward.